The main four-page screen, like the login, registration, OTP, profile, KYC and lab-report screens, extends the plain AppCompat activity directly. So it misses the behaviour the app wants on every screen, probably the chosen app language. That setting should apply to the main screen as it does elsewhere.

EMainActivity extends AppCompatActivity and implements View.OnClickListener. It hosts a ViewPager2 switched from the bottom bar and reads settings through PrefManager. The other activities are all moving to a shared com.jalvilio.BaseActivity, and their hard-coded texts are moving into string resources. That probably means the base class sets up per-screen context such as locale. If the main screen stays on AppCompatActivity, it and the fragments in its pager would probably keep the old settings while the screens around it change. I could copy that setup into this activity, but a shared parent keeps it in one place and matches the other screens.

The change itself is small. I swap the superclass and replace the AppCompatActivity import with BaseActivity. I still need to check that BaseActivity extends AppCompatActivity, because DataBindingUtil, ContextCompat and Toast calls here rely on that. I also need to check that it does not override lifecycle methods in a way that clashes with this class's onCreate. A test should open the main screen after the setting changes and check that the pages and bottom navigation reflect it, and that switching pages still works.